The PDF webview activity registers a broadcast receiver for download completion and then finishes right away. The receiver can outlive the activity, which leaks it, and it can be unregistered twice, which crashes the app. Downloading a PDF from this screen should never leak the receiver or crash, however the activity ends.

When the activity starts a PDF download, it registers `receiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and then immediately calls `finish()`. The only unregister call is inside `onReceive`, so the receiver stays tied to an activity that is already being destroyed. If the download never completes, or the activity is destroyed before the broadcast arrives, Android reports a leaked receiver. If the broadcast does arrive, `onReceive` unregisters against a torn-down activity. Any second unregister, for example if the completion broadcast fires again, throws `IllegalArgumentException`.

I want to track registration with a boolean field set right after `registerReceiver`. Both `onReceive` and a new `onDestroy` should unregister only when that flag is true and then clear it, so whichever path runs first does the cleanup and the other does nothing. A try/catch around `unregisterReceiver` would also avoid the crash, but it hides real mistakes. The flag says plainly what state we are in. Moving registration to the application context is another option, but it changes the lifetime model more than I need to here.

A test should finish the activity after a download starts and check that there is no leak warning and no exception. It should also deliver the completion broadcast, or deliver it twice, and check that no exception is thrown.